In the page list of a novel, with the row menu setting turned off so the action buttons sit directly on each row, folder rows show the same preview, ruby and share buttons as chapter rows. None of those actions makes sense for a folder. Folder rows should show only the buttons that act on a folder, such as edit, while chapter rows keep the full set.

Right now the page row binding probably treats a folder like any page when it decides which action buttons to show. The existing test only checks the collapsed state: when the menu is on, btn_menu is visible and menu_group is hidden. When the menu setting is off, the buttons are probably made visible together. So preview, ruby and share appear on folder rows, where they have nothing to work on.

My plan is to gate preview, ruby and share on whether the row is a folder, and keep btn_edit visible for folders. Hiding the whole button group for folders would be simpler but would lose edit, which folders need. The menu-on case also has to stay as it is, with all buttons hidden except btn_menu.

I'll add a test that saves a folder "Box" next to a chapter "Chapter", unchecks chk_menu in the "setting" dialog, and saves. It should then assert that preview, ruby and share are GONE on Box and VISIBLE on Chapter, and that edit stays visible on Box. I'll also extend the menu-on test to check that edit and preview are hidden there.